The last applied policy list, the blocked device list and the policy version file are all kept in a "yamato" folder on shared external storage. Other apps can read and change those files, and the policy list is only usable once that folder already exists, which is why the test creates it first. Move the kept policy list into the app's private files area, next to the device list and policy version files. The fallback to the last list when a fetch returns no policy must keep working.

PolicyPersistanceHelper builds its file path as a static constant from Environment.getExternalStorageDirectory() plus "yamato/policy". savePolicy and readPolicy are static and open that path directly. A getInstance(Context) singleton already exists, but the constructor ignores the context. Because the location is fixed on shared storage, it is reachable from outside the app. Writes probably also fail unless the "yamato" directory exists, and the test has to mkdirs it beforehand. YamatoGlobal is being moved to context.getFilesDir() at the same time, so this helper should sit beside those files.

getFilesDir() needs a Context, so a static path constant no longer works. The singleton already receives a context, so I resolve the File once in a private constructor. I pass context.getApplicationContext() so that an Activity is not held in the static instance. Then savePolicy and readPolicy become instance methods that use mPolicyFile. I could instead add a Context parameter to the static savePolicy, but that leaves two ways to reach the same file. Keeping one instance path also keeps synchronization on one monitor, because the methods now lock the instance and not the class. getFilesDir() always exists, so the mkdirs step is no longer needed. Lists saved in the old external location will not be read after the update; the fallback then just finds no kept list.

Callers of the static savePolicy have to change. CheckPolicyTask and CheckPolicyTaskTest need it, and any other callers still need a look. The test should reset through getInstance(mApp).savePolicy(null), drop the external-storage setup, and assert that "policy" and "policy_ver" exist under mApp.getFilesDir() after a fetch.